The chart entry conversion in the task quantity data dialog still takes the old point type and reads its `timeMillis` field. The points it plots are now dated value points that carry their timestamp as epoch milliseconds. The conversion and the loop that builds the actual entries should accept those points, so that the chart keeps plotting recorded quantities at the right positions.

At the moment, `toChartEntry` accepts a `DataPoint` and uses `point.timeMillis` as the raw millisecond value. It then computes the X offset from the provider's `axisConfig()` and zone. The entry-building loop casts each element of `points` to `DataPoint` before calling it. The point model now appears to be `DatedValuePoint`, whose timestamp field is `epochMillis`, so both the signature and the cast need to follow. The simplest route is to switch the parameter type and read `epochMillis`, rather than adding an adapter that copies into the old type. Nothing in the offset logic depends on the class itself, only on a millisecond timestamp, so the existing day-counting comment and behaviour carry over unchanged.

The cast in the loop assumes every item is a `DatedValuePoint`, so I should probably confirm what the list is actually filled with. Any other callers of `toChartEntry` will also need updating. A test should pin down the documented examples. With the origin at local midnight, a 15:00 point two calendar days later maps to 172,800,000. In time-of-day mode, 09:30 on the origin day maps to 34,200,000. A 23- or 25-hour day should still count as one day.